When a user taps a quoted message in a stage group, and their role is orator, owner or guest, the speaker tab opens but the quote is not surfaced the way the speaker view should present it. The speaker view should display the quoted message so users can see what is being referenced.

In GroupChatActivity, when a quote is selected in a stage group and the figure role is ORATOR, OWNER or GUEST, the code switches the view pager to index 0 and calls speakerFragment.locateMessage(obj), the same call that messageFragment gets on index 1. The speaker page is probably not a scrolling message list, so "locating" fits poorly there. Showing the quote is what makes sense for it. The speaker fragment's API is being reshaped alongside this, so I call a showQuote method on it rather than reuse the list-oriented method. The message tab path stays as it is.

The listener setter on the speaker fragment is also being renamed to setGroupChatListener. That ties it to the group chat host rather than any activity, so the call where the speaker fragment is built from SpeakerViewPagerFragment_ has to follow. The fragment class itself still needs a look to confirm both methods exist. A test should check that a quote tap by each of the three roles in a stage group lands on tab 0 and triggers showQuote, and that other roles still go to tab 1 with locateMessage.